The system-settings test in ContactPluginTest still depends on SettingsLauncher to start settings from the application context with a new-task flag. That outside-activity path is no longer wanted. The test should check only that "openSysSetting" opens the requested settings screen, and should not rely on that helper.

The current test checks two things. First, it calls opened("openSysSetting", Settings.ACTION_WIFI_SETTINGS) and compares the result, via toUri(0), with a plain Intent for that action. Second, it calls SettingsLauncher.open on activity.getApplication(), takes the next started activity from the application shadow, and expects the same intent with FLAG_ACTIVITY_NEW_TASK. That second half exists only to cover starting settings from outside an activity. It is the only reason this test imports SettingsLauncher. If that launcher is going away, the import and the second half stop compiling. Before I drop it, I still need to confirm nothing else uses SettingsLauncher.

I want to keep the first assertion on its own, not rework the second to use a different context. The plugin's method-channel path is what users reach. Because toUri(0) includes flags, comparing against a bare Intent also pins down that no new-task flag is added when settings are launched from the activity. I'll rename the test to describe that behaviour and remove the now-unused import.